The category-list builders fetch resources through the unclear accessor App.j(). Other places in the project use different accessors, such as App.getAppContext(). The PinDuoDuo category list and the DouYin category lists should reach resources through the same clearly named application-context accessor as the rest of the code, so readers can tell what is being used.

PinDdCategoryModel builds its list by reading two resource arrays, pdd_title_id_array and pdd_title_title_array, through App.j().getResources(). It then pairs the two arrays by index, with the id count setting the loop length. The name j() says nothing about what it returns. Elsewhere the codebase is settling on App.getContext(): the DouYin category lists and the goods-detail toast are moving to it. I'm switching this call to App.getContext() so every caller goes through one readable accessor. I'm not keeping a second alias alongside it.

Behaviour should stay the same, as long as getContext() returns the application context, as j() probably did. The loop, the pairing, and the failure when there are fewer titles than ids do not change. I still need to search the project for any remaining App.j() or getAppContext() callers before that accessor can go. A test should check that the list's ids and titles still match the resource arrays in order.